The settings screen, friend-add screen and goods filter screens all talk to the table widget library through one-letter names. The click interface is `c`, its callback is `a(int)`, and clearing, adding a row and redrawing are `b()`, `a(item)` and `a()`. Row objects are `br.com.dina.ui.a.c`. Nobody can tell from a call site whether `a` adds a row or refreshes the table, which makes the switch-toggling code hard to review or change. I want every caller to use descriptive names for the listener, its callback, the row type and the table operations. Behaviour must stay exactly the same.

Right now `SwitchSettingsListener` implements `br.com.dina.ui.widget.c` and overrides `a(int index)`. When one alert switch is toggled, it saves the setting. Then it calls `activity.switchTable.b()` to empty the table. It inflates three `settings_uitable_custom_view` rows for sound, vibrate and wifi, sets each switch icon to `ic_btn_switch_on` or `ic_btn_switch_off`, and wraps each row in `br.com.dina.ui.a.c`. It adds each one with `switchTable.a(...)` and finally calls `switchTable.a()` to redraw. The code works. It is only hard to read.

The trouble is that one name, `a`, means three different things on the table: adding a plain item from a string or drawable, adding a custom view item, and the final redraw. Which one runs depends only on the arguments. A reader of the refresh block has to rely on the comments to know that the last call redraws and the earlier ones append. A future edit could easily call the wrong overload, or drop the redraw, without anyone noticing.

I am renaming the library surface itself rather than adding comments or a thin wrapper in the app. The listener interface becomes `UITableView.ClickListener` with `onClick(int)`. The table methods become `clear()`, `addViewItem(...)`, `addBasicItem(...)` and `commit()`. The row type becomes `br.com.dina.ui.model.ViewItem`. A wrapper would leave the unclear names underneath, and every other listener would still implement `c`. Nesting the interface in `UITableView` also keeps it next to the widget it belongs to. This listener keeps the same order: clear, three adds, commit. Clearing first still means all three rows must be re-added, as the existing comment warns.

The library change ripples out. Every class that implements `c` needs its interface and method renamed. That covers the settings item, menu, clear-cache and exchange-user listeners, the friends-add listeners, and the ShuaiXuan and category listeners. While I am in ClearCacheListener and ExchangeUserListener, `paramInt` becomes `index`. `SettingsActivity` needs its `br.com.dina.ui.a.c` import changed and its `infoTable` refresh moved to the new names. Other screens that build tables probably use `a`/`b` too and still need a look, because any call I miss fails to compile.

Tests should check that behaviour did not change. Toggling a switch should still leave exactly three rows, in the order sound, vibrate, wifi, with icons matching the saved flags. Taps on each listener should still deliver the same row index and start the same activities. The `infoTable` refresh after picking a head image should still show the six entries in order.